On the scan result screen's horizontal list of skin issues, tapping an item does not reliably bring it to the centre, where it becomes the selected issue. The end items also cannot be centred when the list was laid out before its width was known. A tapped item, including the first and last, should scroll to the centre and become selected.

Right now CenterZoomLayoutManager only gates horizontal scrolling with isScrollEnabled and zooms children after each layout in onLayoutCompleted. smoothScrollToPosition falls back to the LinearLayoutManager default, which scrolls just far enough to make the item visible instead of centring it. So a tapped item can stop off-centre and never become the selected one. The padding on the end items, set by SkinIssueItemDecoration, is half the list's free width. If the decoration ran while the width was still 0, that padding stays wrong, and the first and last items cannot reach the centre.

I'll override smoothScrollToPosition to start a CenterSmoothScroller aimed at the position. I'll also remember the width the padding was computed for, and when the width changes, post invalidateItemDecorations. Posting is needed because decorations can't be invalidated in the middle of a layout pass. A test should tap the end items and check that each ends up centred and selected.